Our composable lambdas call the composer through single-letter methods: `O(...)` decides whether a block's content runs, `R()` skips it, and `j(...)` reads a composition local such as `NavigationUi.LocalGlassStyle`. The names say nothing about what they do. Readers rely on scattered comments like "Same flag test as elsewhere" just to follow the skip logic. These three composer operations should have descriptive names, used the same way at every call site in the project. Rendering, skipping and the values read must not change.

Each case of `ContentBuilder2`'s three-argument entry point follows one pattern. It casts `obj2` to `Composer` and `obj3` to an int. It then calls `composer.O(intValue & 1, (intValue & 17) != 16)`. When that returns true, the body lays out rows, columns and text and closes its groups with `p(true)`. Otherwise it calls `composer.R()`. The second case also reads the UI settings with `composer2.j(NavigationUi.LocalGlassStyle)` and checks `.english` to choose between "Calm Down" and the non-English string. The same pattern appears in `ScreenContentLambda4`, `SwitchLambda` and `EmotionSummaryContent`. Some of those use the `(intValue & 3) != 2` mask and a composer type with an unclear name, `po0`. They also read typography through `j`.

The problem is readability, not behaviour. `O`, `R` and `j` give no hint of their roles. So several call sites carry a comment explaining the bit test or what happens when `O` returns false. I want the names to carry that meaning: `shouldExecute` for the gate, `skipToGroupEnd` for the else branch, and `consume` for reading a composition local. These match the concepts the surrounding code already describes.

I could write a small static helper in each file that wraps `O` and `R`. That only adds one more layer of indirection, and it leaves `j` untouched. It also makes each file different from the others. Renaming the methods on the composer type itself is cleaner: every call site then reads the same way with no extra wrapper. The catch is that this is a project-wide rename, not a local edit. The declarations on `Composer` and on the `po0` type must change, and so must any implementations or overrides. Every caller in the files I'm touching and in the other files needs updating too. I still need to check that no method named `shouldExecute`, `skipToGroupEnd` or `consume` already exists on those types with a clashing signature.

The rename has to stay purely mechanical. The arguments keep their exact form: `intValue & 1` plus the `& 17 != 16` or `& 3 != 2` comparison, depending on the lambda. The branch structure stays the same. Calls I'm not renaming are left as they are, including `p(true)`, `rememberedValue()`, `Z()` and the field `T`. Renaming `p` as well is tempting, but it would widen the change. Some existing comments still refer to "O" and "R" by name, so those comments need a look and probably a wording update. The flag-value examples in them remain correct.

There are two edge cases to keep in mind. First, the int from `obj3` for 16 or 48 must still take the skip path, and 0 or 17 must still run the body. Second, for the `& 3` mask, 2 and 6 skip while 0 and 3 run. Because only names change, these results follow directly. Even so, a missed call site would fail to compile rather than misbehave, which is reassuring.

For tests, compilation across the whole project is the primary check. Beyond that, a composition test should cover three things. With the changed-bits value 16, `ContentBuilder2`'s lambdas must emit nothing and must hit `skipToGroupEnd`. With 0 or 17, the content must render. Reading `LocalGlassStyle` with `english` false must still show the non-English title, and with `english` true it must show "Calm Down". The chip label logic in the third case should also still pick "Collected", "Claim Badge" or "Keep Going" as before.